The interstitial ad wrapper has accumulated redundant code that makes its loading and showing logic harder to read than it needs to be. The activity is copied into a local variable before loading. A null check is repeated inside a branch that already guarantees the ad exists. The fallback branch re-tests a condition that can only be true at that point. Please tidy this up so the flow reads directly. Loading, showing, the callback order on dismissal or show failure, and the null-ad fallback must all behave exactly as they do now. The neighbouring traffic-monitor code is getting the same kind of cleanup.

Today `loadAd` copies `this.activity` into `currentActivity` just to pass it and call `getString(StringIds.admob_intersitail)` on it. `showAd` reads `this.interstitialAd` into `ad` and branches on `ad != null`. Inside that branch it tests `ad != null` a second time before setting the `FullScreenContentCallback`. The other branch is written as `else if (ad == null)`, which is always true once the first test has failed. None of these extra checks change what runs. They only add nesting and make a reader wonder whether some path is being guarded that really isn't.

I'll drop the local alias and read `this.activity` directly in both arguments. I'll remove the inner null check so the callback is set straight on `ad`, and turn the fallback into a plain `else`. Collapsing the show call onto `ad` as well is tempting. Right now the code re-reads `this.interstitialAd` into `currentAd` and null-checks it before `show(this.activity)`. I'll leave that re-read alone, because this pass should not alter behaviour, and that read is a separate decision from redundant nesting. If anyone wants it folded in, it deserves its own look.

The callbacks must keep their exact order. On dismissal the field is cleared and `loadAd` is started before `onAdDismissedFullScreen` is invoked. On a show failure the field is cleared and then `onAdFailedToShowFullScreen` is invoked. On show, `onAdShowedFullScreen` is invoked. The comments explaining those choices stay with the callbacks. In the null case, `loadAd` is still called before `loadInterstitialAdNull`. The `Intrinsics.checkNotNullParameter` guards at the top of both methods stay as they are. The same tidy-up is happening in the traffic monitor. There, single-use temporaries for units and text go, and so do the unused `StringCompanionObject` local and import. Its integer rate arithmetic must give the same results.

Since nothing observable should change, a test should pin down the current behaviour rather than anything new. Calling `showAd` with no loaded ad should trigger a load and then `loadInterstitialAdNull`, with neither the show nor the other callbacks firing. With a loaded ad, it should attach the callback and call `show`. Simulating dismissal should leave the field null and start a fresh load before the dismissal callback runs. A simulated show failure should clear the field and invoke only the failure callback.